UserViewModel, along with the other view models in the package, declares its result fields and locals with the unclear lifecycle type names q_2 and s_2, and publishes values through a one-letter method h. Nobody reading or maintaining the class can tell from the code that these are observable LiveData holders, or how values reach observers. We want these view models written against the standard, readable LiveData API, with the same behaviour as today: the same result fields, the same values on success, false or null on error. That makes the code reviewable and keeps it consistent with the rest of the app.

Today UserViewModel exposes four public fields, checkResult, submitResult, detailResult and listResult, typed as q_2. Each of checkLogin, fetchDetail, submitFeedback and fetchList creates a fresh s_2, assigns it to the matching field, and calls an ApiClient method. The ResultCallback then calls h with the model on success. On error, checkLogin passes false and the other three pass null, so the error message is dropped. The behaviour is fine. The problem is that q_2, s_2 and h say nothing. They are clearly a read-only holder, its mutable subclass and the setter, so I am switching to LiveData for the public fields, MutableLiveData for the locals, and setValue in every callback. The sibling view models (LoginViewModel, RecordViewModel, PagedCacheViewModel) get the same treatment, and AppViewModel becomes a subclass of ViewModel with a showMessage helper, so everything compiles against one vocabulary.

I am keeping this strictly mechanical. The fields stay as the read-only type so callers can only observe, the locals stay mutable, and each call still swaps in a new object before the request. I am leaving the types raw rather than adding generics such as LiveData of BaseModel or Boolean, because that would change observer code in other files and belongs in a separate step. I am also keeping setValue and not switching to postValue, since the aim is to leave the delivery semantics unchanged. setValue expects the main thread, so the thread on which ApiClient invokes its callbacks still needs a look. That concern comes from the existing code, not from the renaming.

Edge cases stay as they are. An observer of checkResult sees false for both a real false and a network failure, and the other three see null on error, as the existing comments warn. A test should confirm that each method replaces its field with a new instance, that a success delivers the model unchanged, and that an error delivers false for checkLogin and null for the others. The whole package must also build with no remaining references to the old names.